The startup screen's view model no longer builds against the current declarations of the startup banner item and the in-app version request parameters. Its banner items still use parameter names that no longer match, and the version request uses named arguments that the parameter class's current form does not accept. The screen should compile again. Each banner, whether fixed or picked by locale, must keep its image, scale, width, height and horizontal offset, and the version check must still show the spinner, send the app version code and run in the IO coroutine.

Right now `createBannerItems` and `createRegionBanner` build each `StartupBannerItem` with `imageId`, then three positional values (`bannerScale`, `bannerWidth`, `bannerHeight`), then `hintOffsetY`. The item type now takes `drawableId`, `heightRatio`, `height`, `width` and `transitionX`. The startup coroutine also builds `InsideAppVersionRequestParams` with `isShowSpinner` and `versionCode` as named arguments. The class apparently no longer accepts those names, probably because it is declared on the Java side or its parameters were renamed. `SubItemsViewModel` already calls it positionally as (flag, version code, scope).

For the banners I want every argument named, not the positional middle kept. The old calls pass scale, width and height by position. If the new order puts height before width, which the parameter list suggests, a positional call would still compile and quietly swap the two dimensions. Naming `heightRatio = bannerScale`, `height = bannerHeight` and `width = bannerWidth` rules that out. The offsets carry over as they are: -187f for the two fixed banners and for the eastern-locale banner, -117f for right-to-left, -167f otherwise. That value now goes to `transitionX`, so whether it is read as a horizontal shift rather than the old vertical hint offset still needs a look where the item is rendered. For the version request, the only option is positional arguments in the existing order: `true`, the version code from `cosmosApplication.getVersionCode()`, and the IO coroutine's own scope as the third argument.

A test should pin down the three banners. It should check the drawable for each locale group and the right `transitionX` for each, and that width and height are not swapped. It should also check that the startup version request sets the spinner flag to true and carries the application's version code.